Users who ticked word-list checkboxes in an earlier version can end up with a solver that ignores their choices. The selected-lists mask is only written when a checkbox changes, so settings that hold checkbox values but no mask fall back to something else. On startup, the mask should be derived from the stored checkbox values so the user's list selection is honoured.

SolverSettings exposes helpers such as isOnlyPersonal, which compares getSelectedMask against getPersonalMask. The mask lives under "all_word_lists" in the default shared preferences, but it is written only when one of the per-dictionary checkboxes (stored under each Dictionary's key) changes. Someone whose preferences already hold checkbox values but never got a mask has a stale or absent mask until they toggle something. I plan two static methods. needsMigration returns false once "all_word_lists" exists, and true if any dictionary key is present. migrate rebuilds the mask by OR-ing dictionary.index for every list whose checkbox is on. An unset checkbox falls back to dictionary.isDefault so that partially stored settings still reflect the defaults.

Keeping the check apart from the write lets the caller, probably the launcher or splash activity, decide when to run it. That call site still needs a look. A fresh install has no keys at all, so nothing is written and the normal default path stays. Tests should pin down three things: no migration with empty prefs, no migration once the mask exists, and the correct mask from mixed set and unset checkboxes.